When the network-error dialog has already been shown in one activity, such as the launch screen, and the user then moves to the game activity, the dialog no longer appears there. The dialog should show in whichever activity is current, so offline users in the game still see it.

Today NetErrorDialog inflates its layout only the first time, when dialogContainer is null. Every later call just toggles visibility on that same view, whatever activity is passed in. So after the launch activity has shown it, a popup requested from GameActivity changes the visibility of a view that belongs to the old activity, and nothing appears in the game. I'll re-inflate whenever the cached container's context differs from the activity given. Calls for the same activity still only toggle visibility. I'll update the field's doc comment to match. The static fields still hold a view from the previous activity until the next inflate, which probably needs a look later.

The test should show the dialog in the launch flow, then start GameActivity, let the host run, and assert that hf_activity_net_dialog inside SDKBridge.getUnityPlayerActivity() is shown.